When a student opens the speciality picker from the profile tab, the dialog always starts on the first entry, not on their current speciality. Pressing OK without tapping anything silently switches them to that first speciality (value 52). Opening the dialog should preselect the speciality they already have, so confirming without a choice leaves it unchanged.

The speciality dialog fragment keeps a `position` field that starts at 0 and changes only when the student taps an item. The positive button passes that position to MainActivity, which reads position 0 as 52, 1 as 51, then 53 to 56. So confirming with no tap always selects 52, whatever the student had. When the dialog is built, I want to set `position` from the current value in Global, using the same order. `setSingleChoiceItems` then shows that item as checked, and OK with no tap returns it unchanged. Handling a "no selection" case in MainActivity would not fix the misleading checked item. If the stored value is not in the list, `indexOf` gives -1, so nothing is checked. What OK then does in MainActivity still needs a look.

In the test, the `chooseSpeciality` helper always clicks an item. I'll let it take -1 to mean "just press OK". The existing flow reaches speciality 51 first, so the test should then assert that OK without a choice keeps 51 before moving on to choose position 0 and checking 52.